The switch that places the X axis compares the position setting against the bare numbers 0, 1 and 2. It is hard to tell which number means origin, minimum or maximum. The branches should read by meaning and stay in step with the values callers use to set the position.

When computing xAxisY, the switch on axisXPosition uses literal cases 0, 1 and 2. The comments and branch bodies suggest 0 keeps the axis at zero, or raises it to yMin when the whole range is above zero. Case 1 pins it to yMin * unitY, and case 2 to yMax * unitY. Nothing in the cases themselves says this. If the public position values ever change or get reordered, these literals would silently drift. I'll use named constants instead: AXIS_X_POSITION_YORIGIN, AXIS_X_POSITION_YMIN and AXIS_X_POSITION_YMAX. I still need to confirm they hold 0, 1 and 2 and are compile-time constants, so they can stand as case labels.

This is meant to change no behaviour. The branch bodies stay as they are, and any value outside the three cases still leaves xAxisY at 0. A test should pin down, for each constant, the resulting xAxisY. One example is yMin 5 with unitY 2, which gives 10 in the origin case.